The install-referrer broadcast helper lives privately in the server test, so other app tests cannot simulate a Play install from a referrer link. New tests for settings, menus and ads need this along with other UI helpers. The helpers should be shared by all app tests.

Today ServerTest has a private referrer(String) method. It sends the "com.android.vending.INSTALL_REFERRER" broadcast to the app's own package with a "referrer" extra, then calls host.run(). The referrer test uses it before awaiting INSTALLED_FROM_REFERRER. The abstract AppTest base is gaining shared helpers for launching MainActivity, clicking, menus, dialogs and idling the looper, and the referrer broadcast belongs with them. So I am moving it into AppTest as a protected method with the same body, rather than copying it into each new test class.

In ServerTest I then delete the private copy and the now-unused android.content.Intent import. The call referrer(new Crypt().encrypt("id=" + device)) keeps working unchanged through inheritance. The moved method must keep setPackage and the final host.run(), so the broadcast reaches only this app and gets processed before awaiting. The existing referrer test, which asserts one stub-server install for the device, will check that the move kept its behaviour.